The data-binding implementation for the subscription confirm-payment layout builds its id-to-slot table using `com.bribevan.nimbuzz.R.ViewIds.*`, and sibling binding classes for the DishHome and Classictech payment screens have the same problem. Generated resource classes expose view identifiers under `R.id`, so these references do not line up with the ids the layouts declare. The wanted result is that each binding's id lookups point at the real view ids, so the project compiles and the toolbar, proceed button, payment entry view and the other views land in their expected slots.

At the moment the static initializer of SubscriptionConfirmPaymentLayoutBindingImpl fills sViewsWithIds with ten entries. It maps toolbar, title, name, cost, totalUser, courceRunLayout, walletPay, paymentEntryView, btnProceed and payment_container to slots 1 through 10, and slot 0 is left for the root, as the comment says. Every key is read from `R.ViewIds`. Android's standard resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a member the resource class provides, and that alone is enough to break the build. The name is odd, and I can't say why it was used. The fix is to read the same ten names from `com.bribevan.nimbuzz.R.id`.

I am keeping the slot numbers and their order exactly as they are. The bindings array and the constructor that casts `bindings[n]` to each field depend on those positions, so only the source of each key changes. I keep the fully qualified `com.bribevan.nimbuzz.R` prefix this file already uses, rather than adding an import, so the fix stays a plain rename. Other spellings such as the resource-name lookup through `getIdentifier` would work at runtime, but they are slower and don't match how the topup binding already references `R.id`.

The same rename applies to DishhomePaymentBindingImpl and ActivityClassictechPaymentBindingImpl, which import `R` directly. I still need to search the project for any leftover `R.ViewIds` uses. I should also confirm that each name, for example payment_container, courceRunLayout and walletPay, really exists as an id in the matching layout XML. A test should compile the module and inflate this layout through the binding. It should then check that fields like btnProceed and paymentEntryView are non-null and have the expected types.